The onboarding step 3 continue handler, like other UI callbacks in the codebase, is typed against the opaque up.a_2 interface instead of Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas or Function0 values do not fit cleanly. It should accept and expose the standard function type so it interoperates with the rest of the callback code.

OnboardingStep3ContinueHandler implements up.a_2 and stores its onContinue callback as up.a_2, next to a coroutine scope, an isLoading state holder and a lazy list state. The name up.a_2 is unclear. It is used like a zero-argument callback throughout, but nothing ties it to kotlin.jvm.functions.Function0. The same situation exists in GoogleButtonClickHandler, the history screen, ComposableRenderLambda and SearchContentLambda, and those are moving to Function0 and Function2. If this handler keeps the old interface, a caller passing a Function0 would need a cast or adapter.

I'll make the class implement Function0 and retype the onContinue field and its constructor parameter. The constructor's argument order and field assignments stay as they are. A wrapper adapter would be the other route, but it adds indirection for no gain. The single-method implementation in this class probably has to be renamed to invoke, as happened in the Function2 classes, and that still needs a check. I also still need to check every construction site. A test should confirm that invoking the handler reaches onContinue.